The toolbar binding class, like the other binding classes, depends on in-project ViewBinding and lookup helpers. These should be replaced by the standard AndroidX view binding library so that the bindings follow the library's contract. It also spares the project from keeping its own copies of those helpers.

At present LayoutToolbarTransparentBinding implements ViewBinding from the unnamed package and finds its title TextView with the ViewBindings.findChildViewById from that package, which takes the id first and the root view second. The other binding classes are in the same state. Some use these helpers and some use a ViewLookup.findChildById with the same argument order. I want all of them on androidx.viewbinding's ViewBinding and ViewBindings. The library's findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change its import.

For this file that means swapping the two imports and reordering the single lookup. The cast to Toolbar, the missingId break and the use of BindingErrors stay as they are. Other binding classes need the same treatment, and the project will probably need the androidx viewbinding dependency. Once nothing references the old helpers, they can probably be deleted. A test should bind a toolbar layout and confirm that titleText resolves. It should also check that a layout missing that id still goes down the missing-id path.